A billboard's web elements never show their page. The element creates its web player and starts loading, but the player's WebView is never handed to the element as the content to put into its view, so the element stays empty. The WebView should become the element's content as soon as the player exists.

Today `appearWith` in `BillboardViewLayer` builds a `PlayerConfig` for both web kinds and wires its handlers. It then creates `this.renderer = new ViewPlayer(config)` and calls `load(this.adId)`. `BaseView` keeps a `contentView` field, documented as the content to attach into the element's view and set once the player exists. Nothing assigns it here, so whatever attaches content probably finds null. The player's `playerView` is the WebView and is created in the `ViewPlayer` constructor. So I set `this.contentView = this.renderer.playerView` right after construction and before `load`. That way the content is in place before the load callback (`LayoutBoundAction`) can run. I do this in both branches.

I also align the overridden signatures with what the rest of the code uses. The parameter type named `k` is unclear, and `ConstraintSet` is the real type. The appear callback becomes a Kotlin `Function0`, because `LayoutBoundAction` takes a `Function0` as its onAppeared argument; the declarations `BaseView` inherits from `BillboardElement` still need a check to make sure they agree. `playerView` is null only after release, so reading it right after construction is fine. A test should check that after `appearWith` for each web kind, `contentView` is the renderer's WebView and is set before loading begins.